The view-binding classes for several dialog fragments, including the mine-wish dialog, do not call ButterKnife's own helpers. They call the classes h.c.b and h.c.c_2, whose names say nothing about what they do. One overloaded method name even means "find a view" in one place and "cast a view" in another. This makes the bindings hard to read, review and keep in line with the ButterKnife library the project already uses. The bindings should use ButterKnife's standard runtime helpers directly, with view lookup, type checking and click routing unchanged.

In MineWishDialogFragment_ViewBinding the constructor binds views through c_2. c_2.b(view, id, description, Class) is the typed required lookup, used for mVpMineWish and mLlCircleIndicator. The three-argument c_2.a(view, id, description) returns a plain View, and mViewAuxiliaryLine is bound this way on purpose, without a type check. The four-argument c_2.a(view, id, description, Class) is not a lookup at all. It takes a view that has already been found and casts it, for mAcIvCloseDialog and mAcIvStartMakeWine. Each click listener is an anonymous subclass of b that overrides a(View) and forwards the clicked view to target.onViewClicked.

The problem is that these helper names are unclear. The class already implements butterknife.Unbinder, so the library is on the classpath, and it ships equivalents with readable names. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView cover the three lookup forms. DebouncingOnClickListener with doClick covers the listener. I'll map each call one to one. I could rewrite the bindings with raw findViewById and a plain View.OnClickListener, but that would drop the descriptive error messages and probably the click debouncing that b provides. It would also make these classes differ from what ButterKnife expects its bindings to look like. A straight mapping keeps behaviour and only changes names.

The main trap is the overloaded a. For the clickable image views, the first c_2.a call, which takes the root view, becomes findRequiredView. The second one, which takes the already-found view and a class, must become castView and not another lookup. I'll keep the description strings exactly as they are, including "field 'mAcIvCloseDialog' and method 'onViewClicked'", because they end up in the exception text when a view is missing or has the wrong type. mViewAuxiliaryLine stays untyped. Both listeners still pass the clicked view, because onViewClicked switches on its id to choose between close and confirm. The closeView and startMakeWineView fields are still assigned so that unbind can detach the listeners. Nothing in unbind should need to change.

The same swap goes into the other binding classes that import h.c.b and h.c.c_2. TaskListDiaglogFragment_ViewBinding calls onViewClicked() with no argument, so its listener must keep not passing the view. ShopSelLogisticsCompanyDialogFragment_ViewBinding and ShopSelCloseOrderReasonDialogFragment_ViewBinding use a source/view naming pattern and route clicks to onClick(clickedView). I'll search the project for any remaining imports of h.c. Whether the h.c classes can then be deleted still needs a look, since other code may use them.

A test should inflate each dialog layout and build the binding. It should then check four things: every field is non-null and has the expected type, a click on each image view reaches onViewClicked with that view, two rapid clicks produce a single call, and unbind detaches the listeners. It should also check that a layout missing a required id fails with the same description text as before, and that a view of the wrong type fails in castView rather than being assigned silently.